When a user edits business information in the old business information screen and re-picks the city they already had, the saved city number is replaced by the picked city's code instead of being kept. Re-selecting the same city should preserve the stored city number.

In the province/city selection callback, the code decides whether to keep the stored city number (via access$getCityNo$p) or take the new city's code. It does this by comparing the chosen AddressItem's getCode() with the value from access$getCurrentCity$p. Judging by the nearby code, which stores the province as a name via access$setProvinceName$p, currentCity probably holds a city name, not a code. If so, the comparison never matches for the same city, and the fallback always writes chosenCity.getCode(). That discards the existing city number even when nothing changed.

The smallest fix is to compare getName() against currentCity, so the stored number survives an unchanged pick. The else branch still uses getCode() for a truly new city. I should check what currentCity is really assigned from to confirm it is a name. A null chosenCity still gives null in the else branch. A test should cover two cases: re-picking the current city keeps cityNo, and picking a different city yields that city's code.